The user's position is stored on AppState in fields named clientSecret (latitude) and callbackUrl (longitude). These names say nothing about what the fields hold and invite misuse. They should be named for latitude and longitude so that the location code, requests and tests read correctly.

Today LocationUtils writes the fix's latitude into AppState.clientSecret and its longitude into callbackUrl. LocationPermissionListener sets both to "0" when permission is refused. Many readers then pass them on: the lat/lng request params in AttentionFragment and MultistoreSearchFragment, the lng/lat cookies in ShopActivity and HalfPriceFragment, and the KEY_LATITUDE_ME and KEY_LONGITUDE_ME extras in the map-launching fragments. Nothing is wrong at runtime. The names are simply misleading, and swapping the two by mistake would be easy. I'm renaming the fields to latitude and longitude rather than adding getters alongside the old names. Keeping the old names would leave the confusion in place, and every caller already reads the field directly.

Because the fields are public, every reader and writer has to move together. That includes the tests, such as OrdersTest, ShortVideoJobsTest and MapAndServiceJobsTest, which seed the position directly. This test sets "39.90" and "116.40" before choosing a nearby pickup point. It should keep checking behaviour exactly as before, with only the field names changed. I still need to search the project for any remaining reference, including any persistence of these fields.